When the recommend screen is recreated after process death or a configuration change, the tab fragments restored by the system are not the ones the activity tracks. Switching tabs then stacks duplicate fragments in the container. Restored tabs should be reused.

Right now `switchFragment` adds a fragment to `mFrameLayout` only if `fragment.isAdded` is false, and hides the others. The `fragments` list is probably built fresh when the activity is created. After recreation, the FragmentManager restores the old instances by itself. The new list entries are not added, so `switchFragment(0)` adds a second copy on top of the restored one. The old copies are never hidden, so views overlap and state is split between two instances.

I want to tag each fragment with "tab$position" when it is added. Then in `initView`, when `savedInstanceState` is non-null, I look up each tag with `findFragmentByTag` and put the restored instance back into `fragments[i]`. The hide/show logic then acts on the real instances. I need to check that `fragments` is mutable. A test should rotate the screen and confirm the container holds one fragment per tab.